Files recorded by the trap data writer have a root element of SnmpSimulatorTrapData, and the simulator data loader ignores it. Their settings never get picked up, so the recordings load without their header attributes. The loader should take settings from either root element. The indexed lookup also still reads a stale field name on IndexedValue.

In processOtherNodes, settings come from the first SnmpSimulatorData element only. A TrapDataWriter recording is rooted at SnmpSimulatorTrapData, so for those files settings stays null, and whatever parseDelayRange pulls from those attributes is skipped. The smallest fix is to accept either element name in that first-element check. Settings are still captured just once, so a file mixing both roots keeps whichever comes first. That seems fine. A separate loader for trap files would only duplicate the Instances handling. The sortedInstances binary-search path also returns val.queue, but the IndexedValue field is now values. It has to return val.values.

A round-trip test should write data with SimulatorDataWriter and load it back. It should check the readCommunity and interval instance settings and the max value count, and that a value position loaded by index ends up in the caller's instances. A trap-rooted file should probably get its own check that settings are filled in.